The document view panel and the form editor panel both claim to implement the ToolPanel contract, but each uses its own method names for activation, leaving, focus handling, visibility and cleanup. Neither satisfies the interface, so the editor pane cannot treat them alike. It also cannot lay out a panel's header, main view and footer itself, and callers have to know which panel they hold. Both panels should follow one shared contract, so that the editor pane and the main page can drive any tool panel the same way, with behaviour unchanged.

Today DocumentViewPanel declares that it implements ToolPanel, yet its methods are dispose, getView, getPanel, getCurrentPanel, activate, deactivate, canLeave, rememberFocus, restoreFocus and setSecondaryVisible. None of these lines up with the interface. The interface itself asks for isActive, getPanel returning a JPanel, getHeaderComponent, reset and setEnabled, so the class probably does not compile against it. FormEditorPanel has the same problem with a third set of names. EditorPane casts each panel to Component and adds it whole, which only works because the panels are JPanels. I am reshaping ToolPanel into one lifecycle: onActivate, onDeactivate, canClose, getComponent, getHeaderPanel, getFooterComponent, scheduleRefresh, refresh, onClose and setActive. Then I rename the methods of both panels to fit.

For DocumentViewPanel the mapping follows what each method already does. The assistant's canvas becomes the main component. The editor panel stacked with the step panel becomes the footer. The declaration-mode detail panel logic becomes the header. canLeave, with its confirm dialog, becomes canClose. Saving the keyboard focus owner becomes scheduleRefresh, and requesting focus back becomes refresh. Toggling the step panel becomes setActive, and releasing the assistant becomes onClose. I keep the bodies as they are. I could add delegating methods alongside the old names, but that keeps two vocabularies, so plain renames are cleaner. This also means MainPage has to call onClose, and EditorPane has to build each card from header, center and footer, with null checks on header and footer.

There are edge cases to watch. getFooterComponent builds a new wrapper on every call, and EditorPane calls it twice, once for the null check and once to add it. The editor and step panels end up reparented into the second wrapper. That works, but it is worth a look. getComponent dereferences the assistant, so it must not be called after onClose. A test should check that a registered panel shows header, canvas and footer in the right places. It should also check that canClose returns false when the user declines the dialog, that scheduleRefresh followed by refresh restores focus, and that onClose releases the assistant.